The map fragments and geofence overlay item use names that misstate their units. The density helper is called as if it returns dots per inch, but it returns a scale factor. Balloon offsets are labelled dp even though they hold pixel counts. Rename these so the names match the values and future unit bugs are less likely.

In BDGeofenceOverlayItem, the field balloonOffsetDP is set from bm.getHeight(), which the comment beside it already says is the bitmap height in pixels. So the DP suffix is wrong. The same problem shows up in the fragment code. getDisplayDensityDPI returns outMetrics.density, and its own Javadoc says that is a scale factor and not dots per inch. BaiduLocationFragment stores the result in variables named deviceDpi, and then computes (int)(35 * deviceDpi + 0.5) into a variable again called balloonOffsetDP, even though it is a pixel value. Someone reading this could easily convert twice or not at all. I rename the field to balloonOffsetPx. I do not change the value, because it already holds the right thing.

To stay consistent, getDisplayDensityDPI becomes getDisplayDensity. Its callers move to the new name: BaiduLocationFragment, BDTripDetailMapFragment and BDGeofenceMapFragment. The deviceDpi parameters become density, and the local offset becomes balloonOffsetPx. This is only a rename, so the computed offsets should not change. A test, if any, would check that the balloon bottom offset still equals 35 times the density, rounded.